The CacheListCallback constructor and invoke method use meaningless parameter names. The constructor takes contentMonitor, str and i, and invoke takes obj. That makes it hard to tell what each value is. The names should match the fields they fill and the argument invoke receives, with behaviour left unchanged.

Right now the CacheListCallback constructor takes a SnapshotStateMap named contentMonitor, a String str and an int i. It assigns them to the fields cache, key and kind. The name contentMonitor is misleading because the field is called cache, and str and i say nothing at all. invoke(Object obj) casts obj to List under the name it. The cause is naming only: the parameters never got the names their fields already carry. I am renaming the constructor parameters to cache, key and kind so each assignment reads plainly. I am renaming obj to arg. This follows the same pattern as the parameter renames in CategoryListCallback and the other callbacks, so the style stays consistent.

This is a pure rename. The field names, constructor signature types and order, the switch on kind, and the super(1) call all stay the same. Callers pass arguments by position, so they probably need no change. Inside the constructor, the parameters now share names with the fields, so every assignment must keep this. on the left side. Otherwise a field would be assigned to itself. There is no new behaviour to test. Existing tests just need to keep passing and show that the fields hold the values passed in.